In OttoListItemComponent, whether a leading or trailing side counts as having visible containers depends on the list item's own visibility. For example, a hidden item can count a hidden secondary container as matching. A side should count only when both its primary and secondary containers are actually visible.

Right now hasVisibleContainers treats a side as present when its primary container is VISIBLE and its secondary container's visibility equals the component's own `visibility`. That ties the check to the state of the parent view. If the item itself is INVISIBLE or GONE, a secondary container in the same hidden state still counts. If the item is VISIBLE, only a VISIBLE secondary container counts. So the answer changes with the item's own visibility instead of depending only on the containers. Whatever relies on this result can then act on containers that aren't showing.

The fix is to compare both containers on each side against View.VISIBLE explicitly, for leading and trailing alike. I keep the OR between the two sides. The doc comment needs updating to match. Callers of hasVisibleContainers probably need a look to confirm they expect this stricter meaning.

A test should cover these cases:
- A GONE or INVISIBLE item with a hidden secondary container returns false.
- A VISIBLE primary with a non-visible secondary returns false.
- One fully visible side returns true.